Every network call in the address editing screen, and in many other screens, builds a brand-new Volley request queue. Each save or retry spins up another set of worker threads and cache that are never shut down. Requests should go through one queue shared app-wide.

In EdtAddressActivity both save paths build a request and hand it to Volley.newRequestQueue(mContext). As the comment above the first call says, that means each save creates a fresh queue. Each such queue starts its own dispatcher threads and nothing stops them afterward, so repeated saves probably pile up idle threads and memory. The other activities (BankListActivity, RegisterActivity, OrderDetailActivity and the rest) use the same pattern. So the fix belongs in a shared place rather than a per-activity field, which would still leak one queue per screen instance.

I'll route every call through FenqiApplication.getQueue(mContext), which hands back a single application-scoped queue. Then I'll drop the now-unused Volley import in each file. Callbacks, error handling and the showLoading() ordering stay as they are. The comment about a new queue per save becomes stale and should be updated. It still needs a look whether getQueue builds the queue from the application context, so an activity isn't retained. A test should pin down that successive saves reuse the same queue instance and that both callbacks still hide the spinner.